The order-event handlers, including the one that shows the contract dialog, are typed against event-library types with unclear single-letter names (`i` for the result, `j` for the subscriber interface). That makes them hard to read and to match against the event library. I want every handler written against the library's descriptively named subscriber and result types, with no change in what any handler does.

Right now ContractHandler implements `j`, and both `handleEvent` and the public `handleContract` return `i`, ending with `i.SUCCESS`. `handleEvent` casts the event to ConfirmAndPayParam and reads its param as a fastjson JSONObject. A null payload skips the dialog. Otherwise it builds a ContractFragment from "taoMainOrderId" and "contractUrl" and shows it on the activity's fragment manager. That behaviour should stay exactly as it is. Only the declared interface and the return type move to `Subscriber2` and `EventResult`, and the result stays `SUCCESS` in every case. Java has no import aliasing, so I can't keep the short names while pointing them at the clearer types. The handlers themselves have to switch.

This isn't a one-file job. NavigateHandler, DialHandler, CopyHandler, PayHandler, ConfirmGoodHandler and DeleteOrderHandler all have the same `i`/`j` pattern, and DeleteOrderHandler also imports `f`, which becomes `EventCenter`. The `ThreadMode` import and the remaining overridden method stay, but I still need to check them against the renamed interface. `handleContract` is public, so any caller that stores its result as `i` has to be updated too. A test should check three things: the handler compiles as a `Subscriber2`, `handleEvent` returns `EventResult.SUCCESS`, and a null payload shows no dialog while a present one shows ContractFragment.